The intro pager adapter refers to support-library types and overrides by short, unclear names (h, m, q, a(), b()). The code is hard to read, and it is hard to confirm that it overrides the right framework methods. It should use the standard Fragment, FragmentManager and FragmentPagerAdapter names and behave exactly as it does now.

MainPagerAdapter extends q, takes an m in its constructor, and overrides a(int) returning an h and b() returning a count. a(int) switches on position: 0 gives IntroFirstFragment.newInstance(), and any position outside 0–1 also gives the first fragment. b() returns 2, and its comment says it must match the number of cases in a(). These names only make sense if you already know they are the pager adapter's getItem and getCount. I'll use the normal FragmentPagerAdapter, FragmentManager and Fragment imports and rename the overrides. I'll keep the switch, the fallback and the count of 2 as they are, and fix the comment so it points at getItem().

The intro fragments have to change with this, because getItem must return the same Fragment type. IntroFirstFragment and IntroSecondFragment should extend Fragment and override onCreateView, and the second one should use getActivity() to reach Intro. I'll also check that the AppController calls in the done handler still match what AppController actually exposes. A small test should check that getCount is 2, that getItem(0) and an out-of-range position give IntroFirstFragment, and that getItem(1) gives IntroSecondFragment. It should also confirm that every @Override still compiles against the real support library.